The vertical-specific event handling uses opaque vertical names (onnx, okom, learn, research) that don't match how the product names its verticals (hunt, offroad, backcountry, fish). Callers are hard to read and easy to mismap. The vertical branches should carry the real product names, and behavior should not change.

In this event manager, handleVerticalSpecificBehavior gets called with one lambda per vertical. Right now those are named onnx, okom, learn and research. Only okom does anything. When the queried map event starts, it sets EventProperty.IS_FAVORITED to false, and in setIsFavorited it writes the flag into eventMap if the map exists. The other branches are empty. The names don't say which vertical is which, so the parameters are being renamed to hunt, offroad, backcountry and fish. The work is a rename only, so the mapping has to keep the favorited logic on the second slot: okom becomes offroad. A careless reorder would silently move IS_FAVORITED tracking to the wrong app. Because these are named arguments, the compiler won't catch a mistaken mapping.

The declaration of handleVerticalSpecificBehavior lives elsewhere and has to be renamed to the same parameter names. Every other caller across the project also has to be updated, probably along with any vertical enum or flavor checks it dispatches on. A test should pin down that only the offroad vertical gets IS_FAVORITED set, both to false on begin and to the passed value in setIsFavorited. It should also check that the other verticals leave it absent.